The front-end father menu list for an account shows the same menu several times when the user's roles grant overlapping rights. Each top-level menu should appear exactly once, whatever roles the account has, so the navigation does not show duplicate entries.

getFrontFatherAccountMenus builds a query over menus, functions and rolerights. It keeps rights whose RoleNo is among the roles that usertorole lists for the account. The rest of the WHERE clause probably ties the menu to a function and the function to a right. When two of the user's roles grant rights that reach the same menu, the join produces one row per matching right, so the menu comes back more than once. The selected columns are all from m, so these duplicate rows are identical. Adding distinct to the select collapses them in the database. That is simpler than deduplicating the list in Java, and it leaves the WHERE clause alone.

There is a second implementation of the same method in another file, also in a class named MenusDaoImpl, which builds its SQL with plain string concatenation and escapeLiteral. It needs the same keyword so both variants behave alike. I still need to check any ORDER BY at the end of each query. Under DISTINCT, some databases reject ordering by a column that is not in the select list. displayorder is selected, so ordering by it should be fine. A test should give an account two roles whose rights both reach the same father menu, and assert that the menu appears once and the order is unchanged.